The video study screen, with its 科一 and 科四 tabs, offers no way to reach the student's study information. It should show a 学习信息 entry in the title bar. Cancelling the authorization-failure dialog should also return to the tab for the subject the student is actually studying.

Right now onCreate sets up the title with setTitle("科一","科四") and nothing on the right, so the title bar has no study-info entry. I'll add setRightText("学习信息") next to the title setup. Its click handling, and the page it opens, still need checking elsewhere in the activity or base class. In the tests, a click on title_right switches to the VideoFourFragment tab. So I must confirm which view the right text occupies and that it does not collide with the tab controls.

In showAuthoFailure, onCancle re-arms net and picks the tab from BCGlobalParams.KSMC: "1" gives tab 0, "4" gives tab 1, anything else falls back to 0. The subject code now probably lives in BCGlobalParams.kmmc, so KSMC likely no longer carries the right value. I'll switch both comparisons and the Javadoc to kmmc and keep the same mapping. If kmmc can be null, equals will throw, so its initialization is worth checking. Tests should cover grid entry 7 opening subject one with section colouring, and the switch to subject four.